When the settings give no chatbot page but do give a chat code, tapping the classroom chat button does not open the chat widget in the app's web view. The widget comes as an HTML page, not a web address, so `isValidForCommonWebView` turns it away. Users in that case should still reach the chat.

`isValidForCommonWebView` trims and lowercases its input. It accepts only values that start with http:// or https://, do not contain play.google.com and do not end in .pdf. When a chat code is configured but no chatbot address is, the chat is probably reached through an HTML page that loads the widget's script with the code as its key. That page starts with a tag, so the check rejects it and the in-app web view never opens. I will also accept any value whose trimmed form starts with "<", and update the doc comment to say so.

Because && binds tighter than ||, the "<" branch skips the Play Store and PDF tests. That suits a markup page, which can mention any host. The code that opens the fragment still needs a look: it must load such a value as data with a base URL rather than navigating to it. A test should open the classroom with only zopimChatCode set, tap gcClassroomChatView, and check that CommonWebViewFragment is shown and that its web view's loaded data contains the snippet key.